The login screen looks finished but barely works. The guest and email buttons just close the screen, the button shown in place of Google sign-in when Play services are missing does nothing, and a Google sign-in never logs the user into the app. Each option should really log in: guest, email (on its own screen), Google and Facebook. A loading indicator should show while a request runs, a failure should show a message, and success should open home. When the screen is opened on purpose from the Me tab, it should offer a back button and should not log in automatically.

Right now the auth activity mostly lays out buttons. It picks the Google or the alternative button based on Play services availability, and it shows the email and guest buttons unless the remote config flag is exactly true. Beyond that, nothing logs in. `btnGuestLogin` and `btnEmailLogin` call `finish()`, and `btnAlternativeLogin` has an empty listener. The Google button starts the sign-in intent, but no `GoogleLoginCallbacks` are set, and the result handler reads a field with an unclear name, `asian`, where the ID token belongs. Two `LoginObserver`s are attached to the lifecycle, and the `lifecycleScope.launch` block is empty. The remote config is parsed with `JsonUtils.fromJson(class, string)` and `.continual` is read without a null check, so a missing or unparsable value would crash.

The core issue is that the screen never reaches a login request. I want every path to go through `AuthViewModel`. Guest calls `loginAsGuest()`. Email opens `EmailLoginActivity`, which gets its own `AuthViewModel` whose login states also reach the shared events flow. Google and Facebook call `loginWithToken`, type 2 for Google and type 4 for Facebook, each with the provider's token. The Google result now reads `idToken`.

All of these feed one shared events flow, so the activity only has to react to it in one place. I start `checkAuthFlow()` in `lifecycleScope` instead of keeping the lifecycle `LoginObserver`s. Its collector opens home and finishes on `LoggedIn`, shows `loadingPopupView` on `AuthLoading`, and dismisses the popup and toasts the message on `LoginFailed`. Because `checkAuthFlow` lives outside the class, `viewModel` can no longer be private. I also add `skipAutoLogin`, read lazily from the `showBack` extra, so that flow probably skips the stored-user shortcut when the user came from the Me tab. A back button closes the screen.

Some edge cases need care. On a Google click I show the loading popup before launching sign-in, and `onFailure` dismisses it and toasts "Login Error". A null or empty token still calls neither callback, though, so that path needs a look to make sure the spinner doesn't stay up. Facebook only works when the SDK is initialized; otherwise the click does nothing. The callback is registered on the shared `LoginHelper.callbackManager` on every click, so whether repeated clicks stack callbacks needs a look. Config parsing switches to the SPUtils and GsonUtils aliases with the (json, class) argument order and `?.continual`, so a null config still shows both the email and guest buttons.

Other pieces have to move with this. The binding ids change to `btnLoginGoogle`, `btnLoginFb`, `btnLoginEmail`, `btnSkip`, `btnBack`, `tvPrivacy` and `tvTerms`, so the layout has to match. The privacy and terms links now open `WebActivity` with a title and URL instead of the HTML fragment. `AuthViewModel` gains the login methods and the shared events flow. The Facebook result probably also has to be forwarded to the callback manager in `onActivityResult`, which still needs checking.

Tests should cover these behaviours. The guest button triggers a guest login and ends on home after `LoggedIn`. The email button opens the email screen. A failed state hides the popup and shows its message. The Facebook button does nothing without an initialized SDK. Opening the screen with `showBack` does not auto-login.